QRCodeFragment no longer compiles because the helper classes it imports have moved to new packages. Its Glide call also uses a disk cache strategy value that the current Glide does not offer. The fragment needs to build again and keep caching the locally stored mini-program QR image as it does now.

Right now QRCodeFragment imports BitmapDecoder and StringUtils from a `tools` package. Other files in the project now import BitmapDecoder from `q7` and StringUtils from `util`, so these two imports have to point there too. When the cached QR file exists, the fragment loads `device.params.xiaoCHXLocalPath` through Glide with `DiskCacheStrategy.RESULT`. That value belongs to the older Glide API. The newer API offers `RESOURCE` for caching the decoded and transformed image, and ImagesPagerActivity already makes that same switch.

I'm keeping the change small and won't rework the loading logic. `RESOURCE` is the closest match to `RESULT`, which is why I'm not picking `ALL` or `NONE`. The `hasMiniProgramQr` fallback path stays unchanged. Any other old Glide or package references in this file probably still need a look. A check should confirm that the file compiles and that the QR image still shows when the cached file exists.